The home-screen cards, including the body-weight card, extend a generic base card from the widgets package instead of a shared base that belongs with the home cards. The body-weight card should move onto that common home-card base, like the other cards, so all home cards share one parent.

BalanceCard imports com.pelvitec.rehealth.home.widgets.BaseCard and extends it. It also implements View.OnClickListener, RecentDataChart.ChartSelectedListener and JalreLiaContract.JalreLiaViewContract. The other home cards are moving to BaseHomeCard in com.pelvitec.rehealth.home.ui.homecards: SellaRelCard, the blood-oxygen, blood-pressure, heart-rate, sleep, sport, ball and today cards. If BalanceCard stays on the widgets base, the cards no longer share one parent. BalanceCard is in the same package as BaseHomeCard, so switching the superclass needs no import. I drop the widgets import rather than leave it unused.

The interfaces and the body of the class stay as they are. I still need to check that BaseHomeCard offers the constructor and the members BalanceCard overrides or calls. Otherwise the class stops compiling, or a call goes to a different base method. A build should show that nothing in this package still depends on the old base. A test should confirm that the weight card still binds its chart and detail values, switches family members and starts a weigh as before.